The wallpaper list repository decides paging and sort behaviour with bare numbers. A page is 8 items, a database fetch is a block of 128, and the sort orders are 0 to 4 (filename, ratings, random, search, favorites). The list fragment and its adapter repeat the same numbers in their own arithmetic. If one place changes and another does not, pages slice wrongly or go blank, and nothing warns anyone. I want these values named once and shared by the repository, fragment and adapter. The list must behave exactly as it does today.

Today the repository sets pageSize to 8 and hoplimit to 128 as locals. It works out startIdx so that it rounds down to the start of the 128-item block that holds the requested page. It then switches on the raw order value. Cases 0 and 1 order by "filename" and "ratings". Case 2 orders by "RANDOM()" and passes a literal 8 instead of pageSize. Case 3 searches only when AppUtils.keywords is non-empty, and case 4 reads favorites. The counts method switches on 3 and 4 again, and getTotalPages divides by a literal 8. Nothing ties any of these to each other, or to the fragment's modulo-16 page check, its 8-per-page, every-32 ratings sync, or the adapter's pageIdx * 8 % 128 slicing. Those all silently assume the same page and block sizes.

The fix I want is named shared constants for the page size, the block size and the five order kinds. I'll put them next to the existing shared state in AppUtils, because the fragment and adapter already use AppUtils. I considered an enum for the order kind. The order travels as a plain int through the fragment (mOrderType) and into the repository's int switch, though, and converting every caller is a bigger change than this calls for. Named ints keep the signatures intact. One consequence is that the order constants must be compile-time static final ints, or they can't appear as case labels.

In the random case, the literal 8 becomes pageSize, since that branch deliberately shows a single page. getTotalPages divides by the page-size constant in both branches, so an exact multiple gives counts/size and any remainder adds one page. The default branches stay untouched, and so does the quirk that an unknown order adds no source. In the fragment, the `% 16` check has to become a pages-per-block constant. That constant is only correct while it equals the block size divided by the page size, so I'll define it with that relationship in mind rather than as an independent literal. The same goes for the ratings-sync interval of 32, which the fragment compares against (mPageIdx + 1) times the page size.

While I'm in there, the fragment's ad check compares Config.is_ad and MyAds' mShowingAD against bare 2s. Those also get names, and MyAds' own 0 assignments become a named "no ad" state. These are the same kind of cleanup but unrelated to paging.

A test should pin getTotalPages at counts of 0, exactly 8, 9 and 128. It should also check that startIdx for page 20 is still 128. The adapter slice for page 17 should start at item 8. The random order should request exactly one page of items. Each named order should reach the same query it did as a number, and the pages-per-block value should equal the block size divided by the page size.